The table editor wizard page misbehaves around selection. Selecting a column or row in the table preview should enable the "remove" toolbar item only when the table has more than one column or row. Today it does not judge this from the selected element's table. The add and remove actions also assume the selection holds a column or row model and fail otherwise. After any add or remove, the page tries to reapply a selection that points at outdated edit parts. The viewer background also allocates a colour that is never released. The wizard should handle all of these without errors or leaks.

The toolbar update code decides whether removing is allowed by building a throwaway model. It calls `new ColumnModel(null).getParent().getColumnCount()`, and for rows it does the same with `new RowModel(null, false)`. A model built with a null parent has nothing to count. The parent is probably null here, which would throw as soon as a column or row is selected. Even if it did not throw, it would not be counting the table the user is working on. The right source is the selection itself. In that branch the type is already known to be "column" or "row", so I can take the first element of `selection.getElements()`, cast it to the matching model, and ask its parent for the count. The cast depends on the elements being models of that type whenever the type string says so. That is probably how the selection object is filled, but I want to check it.

The action listeners have a related weakness. Each one sets `m` only when the selected object is a `ColumnModel` or `RowModel`, then goes straight to `m.getParent()` or `m.isHeader()`. Any other selection gives a null dereference. I'll make each listener return early when there is no usable model. For the column handlers I'll check the instanceof condition again. For the row handlers, testing `m` for null is enough. Either way, an unexpected selection becomes a no-op instead of an exception.

The subtler problem is in `refresh()`. `viewer.setContents(model)` throws away the edit parts and builds new ones. `currentSelection` still holds the old parts, and the code passes them to `setSelection` and then `setFocus`. Those parts no longer belong to the viewer, so the selection does not really carry over. The remove and add logic that reads the selection afterwards works on stale objects. I considered keeping model objects in `currentSelection` instead of edit parts, but the rest of the class treats its elements as edit parts. For example, it checks `getFirstElement() instanceof ColumnEditPart` and casts to `EditPart` for focus. The smaller change is to remap after `setContents`. For each old part I look up its model in `viewer.getEditPartRegistry()` and collect whatever new part the registry returns. Then I rebuild the `StructuredSelection` from those parts.

There are edge cases in that mapping. A removed column or row has no entry in the registry any more, so I skip null lookups rather than putting null into the selection. If nothing survives, the selection is empty, and the existing early return skips the focus call. A null `currentSelection` has to bypass the mapping entirely. Every element is cast to `EditPart`, which matches how the selection is used elsewhere, but I should confirm that nothing places non-edit-part objects there.

Separately, the viewer background is set with `new Color(null, 255, 255, 255)`, and nothing in the page disposes of that colour. Asking the control's display for `SWT.COLOR_WHITE` gives the same white without an allocation the page would have to release. That also leaves the `Color` import unused, so it goes.

Tests should cover four things. Selecting a column in a one-column table should disable remove, and selecting one in a multi-column table should enable it. Rows should behave the same way. Triggering each action with no column or row model selected should change nothing and throw nothing. After adding a column, the selection should hold edit parts that are present in the viewer's registry for the same model. After removing the selected column, the selection should be empty and no focus call should be made on a discarded part.